StoragePermissionMissingWarningDialogFragment no longer fits its base class. BaseDialogFragment is being made generic over each dialog's view binding type and now wants the screen name as an overridden method, not a property. The fragment needs to compile against that contract and keep reporting the same screen name to analytics.

Right now the fragment extends the raw BaseDialogFragment and supplies screenName as a Kotlin val with a getter returning "StoragePermissionMissingWarningDialogFragment". The sibling dialogs are all moving to the same shape. Each declares its concrete binding as the base class's type argument, such as ShapeSlotsBinding, ProgressBinding or TitleBinding. Each also overrides a screen-name function. So the base class probably declares getScreenName() as a method, and a property override no longer matches it. I'll make the same two-part move here rather than casting the binding at each use or keeping a property that won't override anything.

For this dialog the type argument is LinearCardBinding2. I still need to check that this fragment's createBinding returns exactly that type, so the generic lines up. I also need to check any `binding` uses or casts in the rest of the file. Other dialogs are also switching their Callback lookup from activity to parentFragment. This one hands granting to the injected PermissionChecker, so whether it casts a host to any callback still needs a look. A test should confirm that the screen name string is unchanged and that the dialog inflates and shows through showSafely with the typed binding.